Throughout the app, every call that opens a SharedPreferences file passes a bare 0 as the mode. This happens in the weekly and schedule change fragments, the main activity and the chore list activity. A reader has to know that 0 means private access, and lint tools flag the literal. The wanted outcome is that every preferences lookup states its intent by using the platform's named private mode. Behaviour stays exactly as it is today, so existing stored chores, weeks and months keep loading.

Right now WeeklyChangeFragment opens three preference files with a literal 0 for the mode. It does this in its setup code, for weekPrefsFile, monthPrefsFile and prefsFile, and again in resetHints for the week and month files. The same pattern repeats in ScheduleChangeFragment, MainActivity's onCreate and ChoreListActivity. Nothing is broken. The problem is readability and lint: 0 happens to be the value of the private mode, but nothing at the call site says so.

The fix is to spell the mode as MODE_PRIVATE everywhere. In the activities it is an inherited member of Context, so the bare name works. The fragments are not Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. I could instead route every lookup through a shared helper or constants holder, since the file-name strings are already duplicated across the fragments and MainActivity has name constants. That would widen the change beyond its purpose, so I'm keeping it to the mode argument. Unifying the string names probably deserves a separate look.

Because MODE_PRIVATE equals 0, the files opened and their contents are identical before and after. No migration is needed and there are no edge cases around existing installs. No logic changes. A test only needs to confirm that values written to these preference files before the change are still read back afterwards, for example the week and month hints that resetHints fills in.